The data-binding classes for our screens, including HomeProRadioFragmentBinding, use meaningless parameter names such as paramObject, paramView, paramTextView2 and paramAppCompatImageView4. A reader cannot tell which constructor argument becomes titleView, which icon becomes checkIcon or badgeIcon, or that one text view argument is thrown away. Anyone touching these classes has to count argument positions against the field assignments. We want every parameter named after the field it fills, or marked as unused where it fills nothing, so the bindings read clearly and are easier to review. Behavior and public signatures must stay exactly the same.

Today the HomeProRadioFragmentBinding constructor takes three base arguments, a LinearLayout, two TextViews, five AppCompatImageViews and a ProgressBar, all named by type and index. It stores root, leftIcon, rightIcon, checkIcon, titleView, subtitleIcon, badgeIcon and progressBar, and drops the first TextView. The existing doc comment says this, but the names give no help. The inflate overloads and setItem have the same generic names. Nothing here is wrong at runtime. The cost is in reading the code, and other binding classes such as EventFilterItemBinding, PreachListFragmentBinding, LiveHomeTransmissionItemBinding and BibleFragmentBinding have the same problem.

I will rename parameters only, in place. Each constructor argument gets the name of the field it is assigned to, so assignments become this.checkIcon = checkIcon and so on. The dropped TextView becomes unusedTextView, which makes the doc comment's point visible in the signature. The three base arguments become _bindingComponent, _root and _localFieldCount, with leading underscores so they do not collide with the root field and parameter. The inflate overloads use inflater and component, and setItem takes item. I considered adding per-argument comments or reordering parameters so they look clearer, but reordering would change the signature that subclasses and callers depend on. Comments would drift away from the code, while names cannot.

The main edge case is shadowing. Because parameters now share names with fields, every assignment needs the explicit this. prefix, which is already there. The root parameter shadows the root field too, so it matters that super receives _root and that root is the LinearLayout, not the view passed to super. I must keep the argument order and the position of the unused TextView identical, since the titleView assignment depends on taking the second TextView. The inline comments about icon order and detached inflation stay as they are.

The same renaming should go through the other binding classes so the convention is consistent, and each skipped argument there gets an unused prefix as well. For tests, the class should compile unchanged against its subclass and callers. Inflating the layout through both inflate overloads should still fill titleView, checkIcon, badgeIcon and progressBar with the same views as before. A check that titleView is the second TextView, not the discarded one, pins down the most error-prone mapping.